The home screen's update prompt is only checked by handing the view model a ready-made init answer, so nothing proves the prompt appears when a real server reports a newer or required app version. Whether the server asks for an update, and what message it sends, is never exercised. I want both paths covered end to end against the stub server. When a newer version exists, the user sees it named and can dismiss the prompt and keep using the app. When a newer version is required, the only way forward is the store page, and the app closes.

Today the update test in HomeTest calls home.viewModel.init.onSendSuccess with a hand-written InitResponse carrying isMinorUpdate or isMajorUpdate and a message such as "Yeni sürüm". That skips the request and the server's own comparison of versions. It only shows that the dialog reacts to flags I made up. If the server stopped setting those flags, or the app stopped sending its version, the test would still pass. I want the decision to come from a server that is actually configured with a version.

The stub server is a node script at ../stubs/server/server.js, and it probably reads APP_VERSION and MIN_APP_VERSION from its environment. The shared instance that the other tests use cannot be reconfigured per test without disturbing them. So I start a second instance with its own settings and SERVER_HOST set to 127.0.0.2, a separate loopback address, so its ports do not clash with the main one. The app finds its server through the okey.server.host system property. I point that at 127.0.0.2 while the second server runs and restore the previous value afterwards. I still need to check that the app reads the property when each activity is built rather than caching it once per process. If it caches, the swap would not reach it.

Wrapping this in an ExternalResource used as a @ClassRule keeps the lifecycle tidy. before() launches the process with output discarded, so a full pipe cannot stall it. It then polls until both 8081 and 80 accept a Socket, sleeping 100 ms between tries. If that does not happen within 10000 ms it fails with "the second server does not start", so a server that never comes up fails clearly instead of hanging. after() restores the property, destroys the process and waits for it. Because the rule is class-level, minor and major updates each need their own test class, MinorUpdateTest and MajorUpdateTest, outside HomeTest, whose existing tests keep using the main server.

The settings carry assumptions. APP_VERSION 17 alone should count as a newer optional version. APP_VERSION 18 with MIN_APP_VERSION 17 should count as required. That probably means the build's version code is below 17, and I should confirm that in the build config before relying on it. The minor test also expects the description to read "Yeni sürüm: 17", so the message now comes from the server, built from the version, rather than from the test.

The minor test should pin down that Host.home() leads to FRUpdate being shown with that text. Clicking btnNegative should remove the fragment without finishing the home activity. The major test should pin down three things: btnNegative is GONE, btnPositive starts an intent for market://details with the package name, and the activity is finishing. These match what the old test asserted, now reached through the real init call.

Alongside this, the old test goes away along with its InitResponse import. I need imports for ClassRule, ExternalResource and java.net.Socket. Nothing else in HomeTest should need to change.